The app-configuration class in the context package is still called AppConfig2. The odd numeric suffix makes no sense to readers. Every caller that reads version, channel, device key or user agent from it should use a plain AppConfig name instead, so the codebase reads consistently.

AppInfoServiceImpl passes AppConfig2's device key, version, build number, channel and user agent to the shared AppInfoService. BaseRequest, PushBindRequest, MainActivity, WakeUpService, AboutActivity and the HappyBuy application do the same for request parameters, push registration, analytics and patch loading. The class's static API is fine. Only the name needs to change. I'll rename it to AppConfig and keep every static method signature as it is, so callers only change their import and qualifier. I'm not adding a forwarding AppConfig2 alias. Keeping both names would continue the confusion this rename is meant to end.

This rename touches every reference, including HappyBuy's AppConfig2.init call and HostServicesTest's channel assertion. Any file I miss stops compiling, so I should search the whole project for AppConfig2, including tests and any reflection or manifest strings that still need a look. No behaviour changes. Existing tests, such as the user-agent check against AppConfig.getChannel(), should pass unchanged.